Confirming bills by condition does not report how many bills it actually confirmed: with two bills selected, the reply should say "确认成功2条". The count comes from the batch selective update of sales bills, so it has to be the real number of bill rows updated.

Today `batchUpdateSelectiveBill` on `OrdSalesbillExtDao` is a mapper statement that takes the whole list and runs as one call. It is probably a foreach of separate UPDATE statements. With multi-statement execution, the driver probably returns only one statement's count, not the total. Callers that build the "confirmed N" message from this return value then report the wrong figure.

I could rewrite the SQL as a single UPDATE with CASE branches, but the selective columns vary per bill, so that gets unwieldy. A batch executor is also unattractive, because its update counts are unreliable. Instead I'll declare a single-bill `updateSelectiveBill` bound as `item`. I'll keep `batchUpdateSelectiveBill` as a default method that runs one update per bill and sums the counts, so no caller has to change.

An empty list yields 0, and a bill matching no row adds 0. The mapper XML must be changed to the single-item statement using the `item` name. This costs one round trip per bill.

The test should confirm two bills and check three things: the message says 2, both flags become 4, and each bill's history holds its confirm and automatic-confirm entries.